The log uploader still calls the Sydalio helper through an opaque `a_2` class, and reads `ConfigurationStore.instance` and `AppInfo.versionName`. Those entry points have been replaced by readable, named ones. The uploader needs to build against them again and keep composing the same "Log from …" message.

In `LogUploader`, the retry block builds the upload message from several pieces: the app name from `a_2.b(context, R.string.app_name)`, the user details from `ConfigurationStore.instance.userDetails`, and the version from `AppInfo.versionName`. The project is moving to the renamed Sydalio surface, where `a_2` becomes `ViewHooks` and `b` becomes `getText`. It is also moving to accessor methods, `ConfigurationStore.getInstance()` and `AppInfo.getVersionName()`. The old names will probably no longer resolve, so this file needs the same mechanical swap as `LogCatCollector` and the other callers.

I'm keeping the message text and field order exactly as they are: "Log from ", the app name, ": ", the user name, ", ", the version, " (Android) ", then the organization name. The swap is purely a rename. Keeping the old names behind aliases would only postpone the cleanup. A test should confirm that the posted message still has that exact shape for a known user and version. Any remaining `a_2` or `.instance` usages elsewhere still need a sweep.